When MainActivity is destroyed, it stays installed as the process-wide default uncaught exception handler. A closed activity keeps getting crashes and stays reachable. After destroy, the handler that was in place before the activity took over should be restored. The crash log's file stream should also be closed even when a write fails.

MainActivity implements Thread.UncaughtExceptionHandler. It keeps the previous default handler in a field named defalutHandler (the spelling is wrong but it is what the code uses) and hands crashes on to it. Nothing puts that handler back when the activity goes away. So a destroyed activity remains in the chain, is still asked to log crashes, and is held alive by the static default. The fix is an onDestroy override that calls super and then sets the default back to defalutHandler. Doing it in onDestroy rather than onPause or onStop keeps crash logging active for the activity's whole life.

In the crash writer, the FileOutputStream is closed only after a successful write, so an exception from write leaks the stream. A try-with-resources block fixes that and keeps the surrounding catch. A test should capture the handler before launch, check that the activity is the default after launch, destroy it, and assert the original handler is back with assertSame.